When the server answers the "my gifts" list request with code 200 but no data, the gift list page fails instead of showing its empty state. Such a response should be treated as an empty list, so users see the "暂无数据" placeholder and not a broken screen.

In GiftListFragment's response callback, once the loading dialog is dismissed and the code is 200, the list is taken straight from result.getData(). Then, when viewRefreshState is Default, giftList.isEmpty() is called to decide whether to show stateContainer and hide refreshLayoutView. If the backend sends a successful response with a null data field, that call throws a NullPointerException. The page never reaches the empty state. The fix is to treat a null payload as an empty list right where it is read, and pull in ArrayList for that. Adding a separate null check to the condition would leave later uses of giftList exposed. Normalising once at the source keeps the existing Default-state/empty logic unchanged, and whatever runs later on giftList (probably the adapter or load-more handling) gets a non-null list.

A test should open the account tab and make the backend answer getMyGiftList without data. It should then open the gift screen and take its first GiftListFragment page, wait until state_view_container is visible, and check that the empty text "暂无数据" appears.